In the pay options dialog, the two-column grid of payment options is laid out badly: the items get a huge horizontal offset, roughly half the screen width, instead of a small gap between the columns. The columns should sit next to each other, separated by a 12dp gap.

Right now `getItemOffsets` in `PayOptionsItemDecoration` computes `middle` as half of the screen width minus 12dp. At density 3 on a 1080px screen that is 522px. An even span index (the left column) gets that amount as its right offset, and the odd one presumably gets it on the left. So each cell is shoved nearly half a screen away from its neighbour, and the content is squeezed or pushed off screen. The intent is a 12dp gap between the columns, split evenly.

The fix is to drop the screen-width term and use half of `dp2px(12)`, so each side contributes 6dp, about 18px at density 3. The rest of the method, including the span-index branching, should need no change, but I still want to confirm that the odd branch uses `middle` symmetrically. A test should check that, with two columns, the left item's right offset plus the right item's left offset equals 12dp in pixels, whatever the screen width.